The training record screen misbehaves in several ways. The status menu popup is far too wide. Once the list has moved from unfinished to completed orders, the "no more content" footer and load-more stop too early or too late. After a pull-to-refresh, old rows can linger or the next page can wipe rows it should keep. A failed refresh request leaves the screen hanging. Refresh, paging and the end-of-list footer should all behave correctly in both phases, and the menu should span the screen width.

The screen loads unfinished orders first and then switches to completed orders, with OverDays marking the phase. In the completed branch, CompleteCount is read from the response and RecordCount is set to CompleteCount plus UnfinishedCount. Both setEmpty and the load-more callback decide that the data has ended by testing PageIndex * PageSize >= RecordCount. In the completed phase, though, PageIndex appears to count pages of completed orders only. Comparing it against a total that also includes the unfinished orders keeps load-more going past the real end. My fix keeps RecordCount == 0 as the overall empty test, because that test should cover both phases. The page comparison will use CompleteCount when OverDays equals OrderComplete and RecordCount otherwise. I'll apply the same expression in both places so the footer and the layout agree, and update the comment on the summed count to say which check uses which value.

The popup width is wrong for a simpler reason. getDisplayMetrics().widthPixels is already a pixel value, and passing it through Util.dip2px scales it a second time. The height of 80 really is in dp, so only the width conversion goes.

clearList has a subtle flag bug. refresh is reset only inside the branch that actually clears a non-empty list. If a refresh arrives while the list is already empty, the flag stays set. The next append, which may be a load-more page, then clears the rows the refresh just brought in. I'll reset refresh whenever it is set, whether or not anything was removed. The refresh entry point resets PageIndex, sets refresh, and restarts with OrderUnfinished. It does not clear AlternateList, which probably accumulates rows across the two phases, so stale entries can survive a refresh. Clearing it there fits the intent of starting over from the beginning.

On the error path, onError only dismisses the loading dialog. For a refresh request (type == 1), the refresh layout is probably never told to finish. I'll send handler message 4 there, which I believe is the message the success path uses to end refreshing, though I still need to check what that case does in the handler. I'll leave load-more errors unchanged.

Tests should cover a few cases. With 8 unfinished and 25 completed orders, page 1 of the completed phase must still allow loading more. Page 3 must show the footer and stop load-more. In the unfinished phase, the old RecordCount comparison should still apply. A refresh on an empty list followed by a load-more must keep the first page's rows. A refresh after both phases must not show any completed rows left over from before. A failed refresh must end the refreshing state. The popup width should equal the screen width in pixels.